On the TV content detail screen, the focus highlight on the four header buttons should always land on the button inside whichever layout actually has focus. Today it is chosen by a hard-coded index that has to stay in sync with the fragment's registration order. Otherwise the wrong button's background changes.

Right now onFocusChange uses the view it receives only for its context. It uses index to reach into fragment.binding: playButton.container for 0, trailerButton.container for 1, and the secondary of watchListButton or descriptionButton for 2 and 3. It then sets the active or plain background on that view. So the highlight depends on the index matching the order in which ContentDetailFragment registers the listeners, and on each binding exposing the right sub-view. If either drifts, the highlight goes to a button that doesn't have focus.

The focused view is already the layout that holds the button, so I can cast it to ViewGroup and take getChildAt(0). I'm assuming the button is that first child in all four layouts, including My list, where the toggle also sets the background. I still need to check that in the layouts. If a listener is ever registered on a plain View, the cast fails. I'm keeping index for now and rewording the class comment to say "the button that the focused layout holds". A test should focus each of the four layouts and check that only its own first child gets generic_button_active_shape, and that it gets generic_button_shape back when focus leaves.